When fetching snapped faces by ID, a reply with no data never reaches the caller. The listener gets neither a result nor an error, so callers wait forever. The listener should always be called, with a null result when the response carries no data, as it is on an error.

In the onNext handler for the get-by-ID snapped faces request, the code checks whether getData() on the ApiResponse is non-null. If it is, it builds the bean list, sets it on the callback and calls listener.aiGetSnapedFacesByIdCallback with it. If the data is null it does nothing at all, and the existing comment already admits the caller gets neither a result nor an error. The listener contract already appears to treat a null argument as failure, since the task says that is what happens on an error. So the simplest consistent fix is an else branch that calls aiGetSnapedFacesByIdCallback(null). I'm avoiding a new error type, because that would force every listener implementation to change.

The comment should now say that an empty reply yields a null result, like an error. Listener implementations probably need a look to confirm they null-check the argument. A test should feed onNext a response whose getData() returns null and assert that the listener is invoked exactly once with null. It should also check that the non-null path still delivers the populated callback.